The fragments that wait until their tab is actually on screen before tracking all talk to the same day-selector visibility helper. Each one does it through a differently named listener interface, setter and callback: visibility listener, network listener, plain listener, day-selector listener. The calls that forward the visibility hint are just as inconsistent. This makes the shared behaviour hard to recognise and easy to misuse. Every fragment should register and forward visibility through one consistent API.

In FavouritesFragment, onCreate passes a DaySelectorView.VisibilityListener whose onVisible calls applySortOrder, registering it with scrollHelper.setListener. setUserVisibleHint forwards the hint through setVisible, and onDestroyView clears the listener with setListener(null). Other fragments reach the same idea through setVisibilityListener/onVisible, NetworkListener/onNetworkChanged, Listener/onTriggered or onSelected, and DaySelectorListener/onSelected. The hint goes through setVisible, setUserVisible or onUserVisibilityChanged. The callback really means "the page is now active, do your one-off tracking," so I'm settling on a single ReadyListener with onReady, registered via setReadyListener and driven by setActive.

I could add aliases and leave the old names in place, but that keeps the confusion alive. I'd rather rename everything across all callers at once: this file, CategoriesPageTitle, OnAir, Follows, MostPopular, PodcastHighlights, StationPodcasts, and the Collection and Brand highlights fragments. The helper class itself probably needs the matching interface and methods too. Behaviour must not change. Clearing with null in onDestroyView must still stop tracking, and becoming active must still fire the callback. A test should check that onReady runs when setActive(true) is called with a listener set, and doesn't run after setReadyListener(null).